The generated factory for ApiLapTimeMeasureActionCreator, and its sibling factories for other action creators and stores, accept and store their dependencies as `unnamed.ValueSupplier`. That is an unclear type from an odd package. It does not match what the dependency injection setup hands these factories. Callers that hold standard `javax.inject.Provider` instances cannot pass them straight in, and the factories look foreign to anyone reading them. The factories should take and keep the standard provider type everywhere, so they line up with the rest of the DI graph. Construction and injection behaviour must stay exactly as it is.

Right now ApiLapTimeMeasureActionCreator_Factory holds five dependency sources, all typed as `ValueSupplier` from a package literally called `unnamed`. Those sources are the Application, the Dispatcher, the ApiLapTimeMeasureRepository, the ApiSessionKeyRepository and the LapTimeMeasureTrackInfoActionCreator. The same type appears on the constructor, on the static `create` method and on the static `provideInstance` method. In `provideInstance`, the factory first builds the creator from the first four suppliers. It then writes the fifth into a field on that instance. The comment there explains the order: field injection needs an existing object.

The problem is the supplier type itself. It is unclear why these factories use `ValueSupplier` at all. Everything else about them follows the usual pattern. They implement `dagger.internal.Factory`, they have a `create`/`provideInstance` pair, and they call `get()` on each source. That pattern expects `javax.inject.Provider`. As far as I know, Dagger's `Factory` is itself a `Provider`, so one factory can be passed as another's dependency. That only works if the parameters are declared as `Provider`. With the odd type, the component code that wires these together either won't compile or needs adapters.

The fix is to swap the import to `javax.inject.Provider` and change every field and parameter to match. That covers the five fields, the constructor, `create` and `provideInstance`. I could instead keep `ValueSupplier` and make it extend `Provider`, or add adapter overloads. That would leave a second abstraction that means the same thing as the standard one, and every caller would still see the odd type. A straight type change is smaller and leaves nothing behind to maintain. The only method these factories call on a supplier is `get()`, and `Provider` has that same method, so the bodies need no edits.

Behaviour has to stay the same. The constructor must still be called with the four values in the same order. The track-info action creator must still be set only after construction. The ordering comment still holds. Each call to `get` should still go through `provideInstance` and produce a fresh object. Swapping the type does not change when each provider's `get()` is called, so laziness is unchanged. For the fifth provider, I still need to check that the members-injection helper it is handed to accepts whatever type it ends up with.

This cannot be done for one file alone. ApiVpbApproveActionCreator_Factory, ApiYtracDeepLinkActionCreator_Factory and LapTimeMeasureTrackManageStore_Factory have the same import and signatures. LapTimeMeasureTrackManageStore_Factory takes a provider of ApiLapTimeMeasureActionCreator, so both ends of that link must agree. Other factories and members injectors probably use `ValueSupplier` too, and I'll search for every import of it. Once nothing refers to `ValueSupplier`, I need to check whether the type itself can go. The generated component that calls these `create` methods also needs a look, to confirm it passes real providers.

The first test is that the whole module compiles with no `ValueSupplier` left. Beyond that, a unit test should build the factory with simple `Provider` lambdas for the five dependencies. It should check three things: that `get()` returns a creator built from the first four values, that the track-info action creator field is set on it, and that two calls give two distinct instances. A similar test for LapTimeMeasureTrackManageStore_Factory, using the creator factory as one of its providers, would confirm that the factories now plug into each other directly.